The view models import a set of in-project wrapper types: Consumer2, Disposable, ItemBindingCallback, PopupBuilder and StreamHelper, all under the unnamed package. Their behaviour duplicates the third-party libraries the project already uses, namely RxJava, the binding-collection adapter, XPopup and Lightweight-Stream-API. The duplication makes these classes harder to read and keeps them tied to extra types that have to be maintained alongside the real ones. The wanted outcome is that BookViewModel, along with the other view models, uses the library types directly. Behaviour must stay exactly as it is, including the sort dialog, the pager item binding, the subject request and its error handling.

BookViewModel currently depends on several wrapper names. It builds its sort popup through PopupBuilder.PopupDialogBuilder and binds pager pages through an ItemBindingCallback passed to ItemBinding.of. In subjectTree it picks the "考研" biz with StreamHelper.of, then subscribes with Consumer2 for doOnSubscribe, for success and for Throwable. Each of these has a direct counterpart in a library the file already touches. ItemBinding comes from me.tatarka.bindingcollectionadapter2, so OnItemBind is its natural callback type. The RxJava chain wants io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The popup matches XPopup.Builder, with moveUpToKeyboard, isDestroyOnDismiss and asCustom. The stream calls are filter, findFirst and orElse, which match com.annimon.stream.Stream.

I intend to swap the imports and the type names and nothing else. The method bodies, the chained calls and the anonymous-class overrides keep their exact signatures. Those are onItemBind(ItemBinding, int, T) and accept(T) throws Exception, and both already match the library interfaces. I am choosing this over keeping the wrappers as thin aliases or subclasses. An alias layer would leave the indirection in place and would do nothing to remove the duplicate types, and removing them is the point. I am also leaving the wrapped helpers that have no obvious library equivalent alone for now, including RxTransformers and Logger5.

A few details need care. Every place that passes one of these objects to model.subjectTree(...).doOnSubscribe or subscribe has to accept the RxJava Consumer type. RxTransformers presumably already returns RxJava types, so compilation will confirm that. The Disposable import has to be the RxJava one, or the doOnSubscribe generic will not match. CourseSortDialog is passed to asCustom, so it must be a type XPopup accepts; it probably extends an XPopup popup class already, but that still needs a look. I am deliberately not changing the existing findFirst().orElse(null) followed by biz.getBizId(), because it is outside the scope of a type migration.

The same substitution has to happen in MainViewModel, CourseDetailViewModel, MineCourseDetailViewModel and every other file that imports these wrappers. Only then can the wrapper classes be deleted without leaving dangling references. I also need to confirm that the module's build dependencies declare RxJava 2, XPopup, the binding-collection adapter and Lightweight-Stream-API directly, rather than only through some transitive path.

For verification, the main check is that the project compiles with no remaining imports of the unnamed wrapper types. A unit test around subjectTree with a stubbed repository should pin down three things. The biz named "考研" is the one selected. The success consumer builds the pages and calls refresh. The error consumer leaves the existing subjectItems untouched. An instrumentation check that the sort dialog still opens and dismisses would cover the XPopup swap.